Several binding classes look up their strings and drawables through `app.res.ResourceIdsTable`, a separate id table, instead of the app's generated `R` class. This indirection can drift out of step with the real resources, and it keeps an extra import alive in every binding. The bindings should resolve their resources directly from `R`, so the toolbar title and the other labels always match what the resources define.

Today `RefreshListBindingImpl2` sets the toolbar title in its one-time full-rebind block, the one guarded by `dirtyFlags & 0x40L`, using `ResourceIdsTable.listTitle`. `R` from `se.obtelix.pbolaget.android` is already imported and already used in that same block for `R.color.refreshColor`. So the clean fix is to use `R.string.listTitle` and drop the `ResourceIdsTable` import. Keeping the table and making sure it stays in sync would leave two sources of truth for no benefit. The sibling bindings need the same move: `RefreshListBindingImpl`, `SupportMessageBinding2`, and `ExitPromptBinding` (which also uses `DrawableIds2` for the leave-app icon). While in this file I also rename the first parameter of `onChangeToolbarInclude` from `ToolbarInclude`, which reads like a type name, to `ToolbarTitleBinding2`.

I need to confirm that `listTitle` really exists as a string resource under that name, or the build breaks. Nothing else in the one-time block changes: the refresh listener and the colour binding stay as they are. A test should inflate the list layout, force a full rebind, and check that the toolbar title equals the `listTitle` string resource.